The default click handlers in the red-package base class, for the draw-video button and for micro-app/game schemes, must reach the registered reward service through the shared service lookup. Right now they use lookup calls the locator does not offer, so the red-package layer cannot route clicks to the reward SDK.

Today `clickDPButton` opens the default draw-video screen only for `DpSDKClickType.DRAW_VIDEO`, passing the extras along. `clickMicroAppButton` opens the game schema only when the context is an `Activity`. Both fetch `IRewardService` through `getInstance().getService(...)`. The service locator exposes a singleton accessor and a typed lookup under different names, so these calls probably no longer resolve. I could add alias methods to the locator to keep the old spelling. I would rather have one way in, so I am moving both call sites to the locator's current accessor and lookup. The branch conditions and the `Activity` guard stay exactly as they are.

There is one behaviour to keep in mind. The locator's lookup throws `IllegalStateException` when nothing is registered for the type. A click that arrives before the reward service registers therefore fails loudly instead of silently. Other callers of the old names probably need the same rename, and that still needs a look.

Tests should pin down three things. First, with a registered `IRewardService`, `DRAW_VIDEO` forwards the context and extras, and other click types do nothing. Second, an `Activity` context forwards the scheme, while a plain application context triggers nothing. Third, a draw-video click with no registered service throws.